The join screen's setup code is littered with pointless casts on plain number literals. Examples are `(double)(1)` when picking the Solo, Duo or Squad join, `(int) 0` for stroke widths, `(int)8` for elevation, `(int)7` for the dash text size, and `(int)12, (int)2` in the rounded-box backgrounds. They add noise, hide what the numbers mean and trip lint warnings. Please clean them up here and in the other activities that follow the same style. Nothing on screen or in the join flow should change: same sizes, same strokes, same elevation, same join type sent.

Right now the join activity's click handler chooses between Solo, Duo and Squad by comparing `Entry`. It then calls `_Joining_Lorlenix` with `(double)(1)`, `(double)(2)` or `(double)(3)`. Anything else gets the "Choose A Valid Option" message. Further down, the styling code builds two `GradientDrawable`s with `setStroke((int) 0, ...)` and 16-unit corner radii, and sets elevation through `setElevation((int)8)`. It sizes `Margin1` to `Margin3` with `setTextSize((int)7)`. It also gives `Bg6` to `Bg9` rounded stroked backgrounds through an anonymous `getIns(int, int, int, int)` helper called with `(int)12, (int)2`. Every one of these casts is applied to a literal that already has, or widens to, the needed type.

There is no bug here, only readability. A cast like `(int)8` going into a method that takes a float reads as if something subtle is going on, and the reader ends up checking signatures to convince themselves it is harmless. The same habit shows up in the sibling activities: details, join success, register and history all have `(float)13`, `(int)(12)` and similar casts around the same calls. So I want one consistent sweep rather than a partial fix.

The simplest safe approach is to drop the casts and lean on Java's implicit widening. An int literal passed where a float or double is expected widens exactly for values this small. An int literal passed where an int is expected needs nothing. I considered writing `8f` or `1.0` instead, to make the target type explicit, but that keeps the same noise in another form. I also considered pulling the numbers into named constants. That is a bigger change than asked for, and the neighbouring comments already explain the sizes. Bare literals match how `_RippleRound(Solo, ..., 12, 2, ...)` is already called a few lines below.

The edge cases are overload resolution. `TextView.setTextSize` also has a two-argument `(int unit, float size)` form. With a single argument, the only candidate is the float version, so `setTextSize(7)` still sets 7 sp. `setElevation` takes a float, and `setStroke(int, int)` already takes ints. The `getIns` helper is declared with int parameters, so dropping the casts changes nothing there. The one spot worth checking is `_Joining_Lorlenix`. Its parameter is probably a double, and then 1, 2 and 3 widen exactly. If there were an int overload, the call would start binding to it, so I'll confirm the method has a single signature before relying on this. I leave casts on variables alone, such as `(int)_stroke` in the ripple helper of the join success activity, because those may truncate real doubles. Only the redundant cast on `Color.parseColor`, which already returns an int, goes.

The other activities need the same treatment. In the details screen that means the text sizes and elevations and the `getIns((int)(12), ...)` corner radii. In the join success screen it means the `Margin2`/`Margin3` sizes and the stroke colour cast. The register screen has its `getIns((int)15, (int)2, ...)` backgrounds, and the history screen has its tab text sizes, stroke and elevation. The remaining files with the same pattern still need a look to make sure nothing is skipped. Comments about sizes and ordering stay as they are, since the values do not move.

Nothing about runtime output should differ, so a test should pin exactly that. Tapping Solo, Duo or Squad must still reach `_Joining_Lorlenix` with 1, 2 or 3, and an unknown entry must still show the message. The dash text views must still measure at 7 sp so the dash loop produces the same count. The cards must keep their 8 elevation, zero stroke and 16 radii. `Bg6` through `Bg9` should report a 12 corner radius and a 2-pixel grey stroke.